The change-classic-plan dialog still sits on the old base dialog fragment and pulls its dialog screen wrapper and themed-content helper from legacy packages. It should appear as a bottom sheet, consistent with the app's other dialogs, and use the shared app-level components, so dialog behaviour and styling stay uniform.

Today ChangeClassicPlanDialogFragment extends BaseDialogFragment from the dialogs package. It imports BaseDialogScreen from components and setContentThemedOnDialogFragment from extensions, and renders changePlanScreen. Its ChangeClassicPlanDialogFragmentArgs navArgs and its viewModels-backed ChangeClassicPlanViewModel are independent of the base class, so those stay as they are. The same migration runs across the other dialog fragments, such as data limit, save card, replace card and logout. Adding a bottom-sheet option to the old BaseDialogFragment would leave two competing bases, so I switch the superclass to ComposeBottomSheetFragment and move the imports to app.ui.fragment.BaseDialogScreen and app.fetch.setContentThemedOnDialogFragment.

Elsewhere in this migration, getComposeView() becomes a composeView property. I still need to check how this fragment's setup obtains its compose view and update it if it calls the getter. That view may be null, and content should still render whenever it exists. NavigationHelper and NavOptions usage should be unaffected. A test should pin down that the dialog opens as a bottom sheet, receives its nav args, and still completes the plan-change navigation.